When a user creates a drill with a fee such as 19.99, the stored fee can come out a cent short. 19.99 is stored as 1998 instead of 1999. The amount someone types must be saved exactly in cents. Text that is not a number should also no longer crash schedule creation. Fees are money, so off-by-one-cent errors are not acceptable.

In BaseCreateScheduleFragment, the fee comes from mBudgetView's text. The code parses it with Double.parseDouble, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal amounts are not exact in binary floating point, so 19.99 * 100 lands just below 1999 and truncates to 1998. The fix is to round to the nearest integer with Math.round before casting. A small inexact product then snaps to the intended cent value. Parsing into BigDecimal would also work, but the field is an int of cents and rounding already gives the right result for two-decimal input, so Math.round is the smaller change. The current code also lets a NumberFormatException from parseDouble escape. I will catch it and fall back to a fee of 0, the same value empty input already gives.

For the test, CreateScheduleActivityTest drives the drill page end to end. It sets the fee-type picker to a paid value, enters "19.99" in FeeView, picks start and end times and a site, then submits. It waits for a drill row in the fake server's games table and asserts the fee is exactly 1999. That pins down the truncation bug.